The JSON adapters for our remote DTOs, including the one for ViewerRequest, are written against classes and methods with short, unclear names such as d0_2, k_2, q_2 and f_2, with calls like e(), u() and c0(). Nobody can tell at a glance what the adapters do, review them, or check them against the Moshi library the app uses. We want these adapters expressed in Moshi's ordinary public API, so they read like normal Moshi adapters. Parsing and writing must behave exactly as they do today, so server compatibility stays the same.

ViewerRequestJsonAdapter takes a d0_2, extends k_2<ViewerRequest>, and builds an o_2 from the names "action", "viewer_id" and "quality". From how they are used, these are almost certainly Moshi's Moshi, JsonAdapter and JsonReader.Options. The reader calls map the same way. e() opens the object, u() tests for another name, c0(options) selects a name, m0() and p0() skip an unknown name and its value, and n() closes the object. On the writer, e(), x(name) and o() are beginObject, name and endObject. f_2.l is thrown for an explicit null, f_2.g for a missing key, and f_2.c is passed as the final constructor parameter type. Those line up with Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

The logic itself is fine. The problem is that the names make it unreadable and hard to check against Moshi's documented behaviour. So I want a one-to-one rename onto Moshi's public types and Util helpers, leaving the control flow alone. I could rewrite the adapters more idiomatically, or drop them and let Moshi's reflective or codegen adapters take over. Either option could change behaviour in small ways: which constructor runs, error messages, or null handling. The adapters already follow the shape of generated Moshi adapters, so keeping that shape and only fixing names is the lowest-risk path. Util lives in Moshi's internal package, but generated adapters rely on it too, so depending on it here matches existing practice.

Behaviour has to stay the same in every detail. mask0 starts at -1, and reading "quality" clears bit 2. The fast path runs only when mask0 equals 0xfffffffb, meaning quality was present. Otherwise the synthetic defaults constructor is looked up with three String parameters, a primitive int and the marker type, cached in constructorRef, and invoked with mask0 and a trailing null. An explicit null for action or viewer_id fails at the key with the property and JSON names. A missing key fails only after the object closes. Unknown keys are skipped, and a repeated key keeps its last value. In toJson, "quality" is always written through the nullable adapter. Whether a null is actually emitted probably depends on the writer's serializeNulls setting, as before.

The same kind of renaming has to happen in the sibling adapters: ViewerResponseJsonAdapter with its six-bit mask, VoicePlayResponseJsonAdapter, and TbmResultChecklistItemJsonAdapter, where i0_2.f becomes Types.newParameterizedType for the List<TbmMediaRef> adapter. Other adapters in the package probably need the same treatment. Whatever registers these adapters with the Moshi instance, and the build's Moshi dependency, still needs a look so that everything compiles against one library version.

One thing I have to get exactly right is the reflective constructor signature. If the marker type or the primitive int class is wrong, getDeclaredConstructor fails at runtime, and only when quality is absent. A quick compile won't catch that. The same goes for the argument order of unexpectedNull and missingProperty, which is property name first and then JSON name, since it shapes the error messages.

Tests should run a round trip of a full ViewerRequest and parse a payload without "quality", which forces the reflective path and confirms quality takes its declared default. They should check that an explicit null "action" and a missing "viewer_id" each throw a JsonDataException naming the right property and key. They should confirm that an unknown key is ignored, that a repeated key keeps its last value, and that toJson writes the keys in the order action, viewer_id, quality.